The platform-integration classes reach the current activity and context through the shared application-context holder, but they disagree on what that holder member is called. The contact book uses one name, the phone book and SMS mailbox use another, and the calendar and device-information code use a third. With the holder now exposing a single member for this, the contact book no longer matches and every contact read or write fails. Every call site should use the one name so everything builds and works together. Separately, a contact sync pass must not crash when the contacts provider returns no cursor.

Every access the contact book makes to the system goes through AppContext.instance.activity. That covers managedQuery for raw contacts, data rows, phones, organizations, emails and groups, the matching stopManagingCursor calls, and getContentResolver for the inserts, updates and deletes. The neighbouring classes reach the same thing through differently named members: AndroidPhoneBookManager and MailBox use AppContext.host, while AgendaUsageManager and DeviceInformation use AppContext.holder. These are three spellings for one concept, the object that carries the hosting activity and context.

The holder is being reduced to one member, engineHost, so every one of these call sites has to move to it. In this class the fix is a mechanical rename of each AppContext.instance.activity to AppContext.engineHost.activity. I'm not adding a local alias or a helper such as a private getActivity(). A helper would shorten the lines, but it would make this class differ from the others, which reach the holder directly, and the aim is consistency. A straight rename also keeps each method's behaviour identical. The same queries, selections, projections and sort orders run, and each managed cursor is still released with stopManagingCursor before close() in the same places. The other files get the same treatment. I still need to grep the rest of the project for any remaining instance, host or holder references, because a single missed site means the build breaks.

While working through the sync code, I'm fixing one real fault. The pass that reads RawContactsEntity rows gets its cursor from ContentResolver.query, which can return null, for example when the provider is unavailable. The code then enters a try block and calls cx.moveToNext() straight away, so a null cursor throws a NullPointerException instead of the pass being skipped. Guarding the whole try statement with a null check on cx means a missing cursor skips the loop. Because the guard wraps the whole statement, any catch or finally attached to that try is skipped too when cx is null. I should confirm that no cleanup in that block matters when there is nothing to close. I also need to check what the surrounding code reports in that case. The loop also stops on cancelRequested, and that stays as it is.

I'm not touching the other dereferences of managedQuery results in this pass. Some call sites already check for null and some do not, such as the data-row loop over raw contact ids. Changing those would alter behaviour beyond the scope of the rename, and they are worth a separate look.

AndroidPhoneBookManager needs more than the rename. Its SDK-5 path reads the custom label from the data3 column through getColumnIndex, but its projection never asked for that column. The projection therefore gains data3. Its built-in type labels also move from the numbered phoneLabels fields to named entries on AppContext.strings, such as home, mobile, work and pager. That shared holder has to provide those strings.

For testing, the first thing is that the project compiles with no leftover references to the old member names. With an activity installed on the holder, contact listing, reading phones, emails and organization, adding and deleting a contact should behave as before. A test should also feed the sync pass a resolver whose query returns null and check that it finishes without throwing. For the phone book, a contact with a custom-typed number should show its custom label.